The audio cache service misbehaves in several small ways. A load requested while a save is still running starts at once and can read a half-written cache. A download request shows the foreground notification even when it fails early or never starts, leaving a stray notification behind. The error broadcast puts the error text where listeners expect the file key, so they cannot tell which item failed. Network checks also lack a context when the service starts on its own. All of this should behave correctly so the service can be exercised and relied on.

Today startLoad only skips a load when the name is empty or the same file is already loading. It does not look at savingFile, so a load can be fired while a save of the cache is still writing. The existing comment already mentions pendingLoadFile as the slot for a deferred file, which points to the natural fix. When savingFile is non-empty I store the name in pendingLoadFile and return, instead of starting the loader. A later request during the same save replaces the earlier one, which is fine because only the latest load matters. The save-completion path probably picks up pendingLoadFile and clears it, as the comment says. I still need to check that it really does.

In the download handling, the foreground notification is built and shown before the cacheMap null check and before the branches that return false. So a request that never reaches startService still puts the service in the foreground with an empty notification. I could add stopForeground calls on each failure branch, but it is simpler and less error-prone to show the notification only immediately before startService(downloadIntent). Then it appears only when a download actually begins.

The ERROR broadcast currently puts errorString under EXTRA_FILE. Receivers that read EXTRA_FILE as the item key get a message instead. I'll send the text under a separate ERROR_MESSAGE extra and put key under EXTRA_FILE. That matches FileDownloader, which documents ERROR_MESSAGE as the extra for its errors. Any receiver that read the message from EXTRA_FILE needs updating, and that still needs a look.

onCreate also needs to give NetworkUtils a context. I use the application context so the service instance is not held after it is destroyed.

Tests should pin down four things. A load requested mid-save is deferred into pendingLoadFile and not started. A failing download leaves no foreground notification. An ERROR broadcast carries the key in EXTRA_FILE and the text in ERROR_MESSAGE. A real download against a local HTTP server still shows progress and completes.